The feed's base post holder no longer compiles, and it blocks the build. Subclasses such as the video post holder override the image colour and state drawable hooks as functions, but the base class declares them as properties. The attachment adapter is built with argument names it does not have, and the post id is passed through a setter that does not exist. The like decrement uses a form Kotlin rejects. The holder needs to build again with the same behaviour, including unchanged like counts and attachment clicks.

Right now PostHolder declares defaultImageColorResID, selectedImageColorResID, defaultStateDrawable and selectedStateDrawable as open vals. VideoPostHolder overrides getSelectedImageColorResID(), getDefaultStateDrawable() and the matching getters as functions, so those overrides have nothing to override. I could rewrite the subclass as property overrides instead. But the subclass already has backing fields with those same property names, so renaming would spread further. I'll turn the base members into open functions with the same defaults: textDarkGray, green, and a transparent drawable for both states. The drawable getters return Drawable?, so VideoPostHolder's overrides become nullable to match.

The PostLinksAdapter call uses named arguments (screen, columnsCount, horizontalSpaceBetweenItemsPX, attachmentListener, itemLayoutRes) that probably don't match the adapter's real constructor. I'll switch to its real names: attachmentsParent, maxCount, cornerRadiusPx, onMediaClickListener and linkPreviewLayoutResID. The values stay as they are: FEED, the literal 3, 0 or 4dp depending on isBig and columnsCount, the same listener and the same layout. I still need to confirm that cornerRadiusPx really is the right slot for that 0-or-4dp value and isn't a different meaning under a new name. postID is a mutable property, so I'll assign it directly.

In removeLike, `feed?.upvoteCount -= 1` is not valid on a safe call. Wrapping it in apply keeps the decrement unconditional for a non-null feed, as the comment says. For a null feed it skips the decrement and the isUpvoted assignment, and then initLikes(null) runs as before. The listener and view interfaces now take nullable post ids and actions, so callers passing post?.id line up. A test should check that removeLike lowers the count by exactly one and clears isUpvoted, that a null feed doesn't throw, and that the adapter receives the post's id.